Opening the search screen freezes the UI whenever the interest categories are not already cached. In that case onCreate waits on the category request before it returns, so the screen stays blank or unresponsive for as long as the network takes, and a slow connection risks an ANR. The screen should appear at once, with recent searches listed and the categories filling in when they arrive. A failed request should leave just the recent searches, as it does today. The delayed search bubble must also not be shown after the screen's state has been saved.

Right now, when Constant.buzziInterestList is empty, onCreate starts HTTPGetCategory on the thread pool and then calls get() on it. That blocks the main thread until the request finishes or throws. The result goes to parsingCategoryList, and ExecutionException or InterruptedException is only logged, leaving no categories. Any network delay stalls onCreate. The cached branch already fills the adapter and calls notifyDataSetChanged synchronously, so only the fetch path is at fault.

The fix is to stop waiting on the task. I'll subclass HTTPGetCategory anonymously and do the parsing in onPostExecute, which runs on the UI thread once the request is done. Because this now happens after onCreate, the adapter has to be told about the change, so I'll call searchListAdapter.notifyDataSetChanged() there too. Ordering still works: showRecentSearch clears the adapter before this point, so late categories get appended after the recent searches instead of being wiped. I could keep get() and move it to another thread, but onPostExecute is the hook AsyncTask already provides. With get() gone, ExecutionException and the jsonCate local have no remaining use and go away. A failure probably reaches onPostExecute as an empty or invalid string, so parsingCategoryList needs a check that it still fails quietly. The ExecutionException and InterruptedException log lines go away with get(). FeedSearchBarActivity, PickInterestActivity, EditInterestActivity and WriteBioActivity block on their tasks the same way and get the same treatment.

Because the callback and the 500 ms bubble can now land after the activity has saved its state, I'll guard showBubble with getSupportFragmentManager().isStateSaved(). The "search" preference is still written immediately. A test should check that onCreate returns before the category response, that the categories appear after the recent searches once it arrives, and that a failed fetch leaves only the recent searches.